The full-screen ad shows the picked app's image, but tapping that image does nothing. Only the close button works. A tap on the image should open that app's store page, in the same way the small app images on the main screen do. When no app is listed or the device is offline, the tap should open the publisher's store page instead.

AppClickListener already does the job I need. It looks up MainActivity.moreAppsList at its position, reads the package, and opens market://details for it. If the lookup throws, it falls back to activity.clickMore(view). The catch is that it stores a MainActivity, and FullScreenAd is a plain Activity. I don't want a second listener that repeats the same lookup. I would rather widen the field and the constructor to Activity, since startActivity is all the listener needs. That leaves the fallback: clickMore exists only on MainActivity. So in the catch I start the publisher search intent directly, with the same market://search?q=pub:Sample+Apps URI that clickMore probably opens. I should still check that against clickMore so both paths stay identical, and note the link in the class comment. Existing MainActivity callers keep working unchanged.

In FullScreenAd, I attach new AppClickListener(this, MainActivity.adInterval) to adImage, which is the position AppLinksLoadTask picked for appDrawable4. The tests should cover both cases. With links loaded, clicking adImage should start an intent whose data is the store URI for adInterval. When offline or empty, the started intent should carry the publisher URI.